The start-and-browse instrumented tests stop short of the search and "Minha Lista" paths. Nothing exercises this end-to-end flow: a typed search that opens a movie's details, marking it as favourite, playing it and leaving halfway, the audience report reaching the panel, the movie showing in Minha Lista to continue and as a favourite, resuming from there to the end so it moves to the history, then clearing the list. A regression anywhere along that path would go unnoticed. A test covering the whole flow is wanted.

The existing tests in this class launch MainActivity through ActivityScenario. They drive it with helpers such as waitForHome, waitOnText, click, clickCard, startedPlayer, play, on, playerKeys and pressKeys, and check PlayerActivity extras like EXTRA_START_POSITION_MS. The test just above this spot already checks a resume at 500 ms. What is missing is a scenario that starts from the Pesquisa tab and ends in Minha Lista. That covers search, favouriting, the audience report, continue-watching, history and clearing the list all in one flow. I add one test for it rather than several small ones, because each step depends on state the previous step left behind.

The flow starts by tapping "Pesquisa" and waiting for "ADICIONADOS RECENTEMENTE". Then I type "farol" into the search field, wait for "Filmes (1)", open "O Último Farol" and wait for "Trailer". Tapping "Minha lista" should flip the button to "Na lista". "Assistir" then starts the player. I assert contentId 101 and playWhenReady, pause, seek to 500 and press back twice, so the activity finishes. The panel's audience data is only observable over HTTP, so I poll the rankings route on StandIns.panelUrl until it contains the content_id 101.

After the player exits, MainActivity probably sits on the movie details again, so I wait for "Na lista" before pressing back to the search results. From there I open the "Minha Lista" tab and wait for "Meus Favoritos". Tapping the "50%" card must start the player with a start position of 500. Seeking to 990 and letting the player close should move the item out of continue-watching. That means "Histórico" shows up and "50%" no longer appears in texts(). The "VISTO" card opens the details. Back returns to the list, and "Limpar minha lista" followed by "Limpar" confirms the clear.

The test should pin down several things: the resumed start position, the progress-to-history transition, and the empty-state text "Sua lista está vazia.". It should also read favoriteRepository.observeFavorites().first() under runBlocking and confirm it is empty, so the repository is checked and not just the UI. I probably need imports for URL, HttpURLConnection, runBlocking, first, performTextInput and assertFalse if the file lacks them.